Every Robolectric job test that talks to the backend stub repeats the same scaffolding. It starts a BackendStub in a @Before method, stops it in an @After method, and keeps its own private copies of small view helpers for typing into an EditText and reading a TextView's text. These copies have drifted slightly: some take an Activity, some a View. The boilerplate should live in one shared place. Each test class should then only need to declare what is particular to it, such as StartLoginRegisterTest's reset of the static SMS cooldowns. Behaviour should not change.

Today StartLoginRegisterTest holds a private BackendStub field. Its setUp calls TestBackend.start() before resetting the static mGetVerifyCodeTime field on LoginActivity and RegisterActivity, and its tearDown calls TestBackend.stop(stub). It also defines private type(Activity, int, String) and text(View, int) helpers. ProfileBankCardTest, HuiBaoJobTest and ClaimsAndFundsTest carry the same start/stop pair and, in the first two, the same two helpers. The duplication is the whole problem. Each new test class copies it, and the copies differ only in parameter types.

I plan to make StartLoginRegisterTest extend a shared BackendTest base that owns the stub lifecycle and exposes a stub field to subclasses. ProfileBankCardTest still reads stub.state(), so the field must be visible to subclasses. For the view helpers I'll statically import type and text from FormSteps, which other tests already use, instead of adding another home for them. The local setUp stays, reduced to the cooldown reset. JUnit runs a superclass @Before before a subclass one, so the stub is still up before the test body runs. One thing to check is that FormSteps.text accepts a View root. Here it is probably called with a dialog or fragment view as well as with activities, so it likely needs to take View, or offer an overload for it. I still need to confirm its signature.

The @After and BackendStub imports go away. The EditText, TextView and View imports may still be needed elsewhere in the file, so I'll check them before trimming. The sibling classes get the same treatment, and HuiBaoJobTest moves from FromLauncher and PickSteps.awaitRows over to AppStart. No new test is needed. The existing login, registration and form tests should pass unchanged, and that is the proof the stub starts and stops exactly as before.